The user info dialog handles the location privacy flag backwards. When a user chooses to hide their location, the dialog shows it. When they leave it visible, the dialog hides it. Users who hide their location should have it stay hidden, so the flag's meaning needs to be honoured correctly.

In UserInfoDialog, when user.hiddenLocation is non-null, the code checks hiddenLocation == true. If it is, the code makes binding.lnLocation visible, sets tvLocation to user.location and aligns lnUid to ALIGN_PARENT_END. The other branch, judging by the comment, hides the location and centres the UID. The name hiddenLocation means "the location is hidden", so showing the location when it is true is an inverted condition. The comment above it states the same wrong mapping.

The smallest fix is to make the visible branch run when hiddenLocation == false and to correct the comment to match. The alternative is to swap the bodies of the two branches, but that touches more lines for the same result. The null case needs no change: the outer check already skips this block, and the comment says the location then always shows. A test should check that false shows the location with the UID aligned to the end, true hides it with the UID centred, and null still shows it.